The next-event screen checks for the backend's "no inventory" and "manageable ticket limit reached" errors using the bare numbers 3002 and 3003. It uses them in two places: when it registers expected error codes before requesting upcoming events, and when it decides which not-available message to show. Nothing in the code says what these numbers mean, and the same literals are repeated across other screens. The checks should refer to the error codes by meaningful names, so a reader can tell which condition is handled. The screen's behaviour must stay exactly the same.

Today the fragment compares error.errors.get(0).error_code against 3002 and 3003 in its SAL error handler. A 3002 shows the "no events" message, and a 3003 shows the large-event title with "Please manage this event on desktop." The same numbers are added to callerContext.expectedErrorCodes. In onReceivedAutoLoginData both 3002 and 3003 are added. In the later block that refreshes upcoming events for the current member, only 3002 is added. These two sides have to agree. If the registration and the handler drift apart, the expected error is probably treated as a generic failure, and the specific message never appears. Bare literals make that drift easy and hard to spot.

I'll point everything at one shared set of named error codes in the SDK objects package. NO_INVENTORY stands for 3002 and MANAGEABLE_TICKET_LIMIT_REACHED stands for 3003. The fragment imports those names and uses them in both the registration and the comparisons. The other option is private constants inside this fragment. That would clarify this file, but the same codes appear in other screens: the EDP fragment and the upcoming list use 3002. The wizard screens use 5001, the pending list uses 32, the terms dialog uses 4015, and the carousel uses 6002. One shared definition keeps them all consistent, so I'm converting those call sites to the shared names as well.

The named values must keep the same integers, or behaviour changes without anyone noticing. The fields need to be int constants, because error_code is compared with == and the constants are passed through Integer.valueOf. I'm keeping the asymmetry as it is. The refresh path still registers only NO_INVENTORY, not the ticket-limit code. This is a naming cleanup, not a behaviour change. A test should confirm that each constant equals its old literal. It should also check that an error response with NO_INVENTORY or MANAGEABLE_TICKET_LIMIT_REACHED still routes to the matching not-available message.